The shop circle feed adapter, `ShopCircleAdapter`, no longer builds. Its imports point at packages that do not resolve against the libraries the rest of the app uses: annotations, the image option helper, the disk cache constant, the bitmap target and the transition type. This blocks the whole module, not just the feed. I want the adapter to compile against the real Glide and AndroidX types and the app's shared image-option helper, the same way the popup and WeChat poster dialogs are being brought in line. Avatars, article thumbnails and post images should look and load exactly as before.

Right now `ShopCircleAdapter` loads three kinds of images. The advisor avatar goes through `ImageOptions.circleOptions()`. The article thumbnail goes through `ImageOptions.roundedCornersWithPlaceholder` with 2dp corners and the launcher placeholder. Post images use a `RequestOptions` built from `ImageOptions.roundedCornersOptions` with 4dp corners, memory cache skipped, a disk cache strategy taken from `j_2.c`, and a placeholder. When there is exactly one image and no stored `imageInfo`, the adapter loads it as a bitmap into an anonymous `BitmapTarget`. Its `onResourceReady` takes an `ImageTransition` and reads the bitmap's width and height to size the view.

The trouble is the imports. `annotation.NonNull`, `imaging.ImageOptions`, `n5.j_2`, `target.BitmapTarget` and `transition.ImageTransition` are odd, unclear names that the project's real dependencies do not provide, so the file cannot compile. The sibling files point the way. `DialogHelper`, `WxInvestCourseDialog` and `WxInvestAccountDialog` are moving to `androidx.annotation`, Glide's own `SimpleTarget` and `Transition`, and a common `app.glide.GlideOptions` helper. That helper takes over the `roundedCornersOptions` calls that used to go through `ImageOptions`. I'll do the same here so every image call site in the app shares one options helper and the real Glide types.

I could keep the local names and add small wrapper classes behind them. That would leave a parallel set of image types that only this adapter uses. Moving to the library types is simpler, and it matches what the neighbouring files now do. `SimpleTarget<Bitmap>` has the same `onResourceReady(resource, transition)` shape, so the body that works out the image size stays as it is. For the disk cache I'll import Glide's `DiskCacheStrategy`. The member is still referenced as `.c`, and that name is unclear. I need to check it really exists on the class and is the strategy intended. The same goes for the `.w(...)` call on the request builder, which the dialog code also uses. I also have to confirm that `GlideOptions` really offers `circleOptions`, `roundedCornersOptions` and `roundedCornersWithPlaceholder` with these signatures. The dialog files only show `roundedCornersOptions` and `roundedCorners`.

The behaviour paths should not move. The early return when `originUrls` is null or empty stays in place. The single-image path only takes the bitmap route when `imageInfo` is null. `ScreenUtils2.dpToPx` stays the unit converter, and `PhotoPreviewDialog` and `ClickTracker` are untouched. Any other file that still imports the old `imaging`, `target` or `transition` packages will need the same treatment. A project-wide search for those packages is worth doing.

For checking, the first bar is that the module compiles. After that, a test or manual pass on the feed should confirm four things. Avatars render as circles. Article thumbnails have 2dp corners and show the launcher placeholder while loading. Post images have 4dp corners and the hotspot placeholder. A single image without `imageInfo` still takes its size from the loaded bitmap's width and height.